The analytics calls in the vacation carousel pass arguments to `sendEvent` and `ViewSelectComponentData` under names that say what they are not. `pageTitle` holds a description, `tripPosition` holds a carousel position, and `componentType` holds a click target. Other upsell trackers use equally misleading names. The event payload's named arguments should read for what they carry and match across all callers, so these trackers are easy to follow and maintain. The data sent to analytics must not change.

Today the carousel's select tracker calls `analyticsManager.sendEvent(eventType = ..., event = ViewSelectComponentData(...))`. The fields are named `action`, `selectedButtons`, `pageType`, `pageName`, `pageTitle`, `options`, `viewOption`, `tripPosition` and `componentType`. The view tracker uses the same names. The names are misleading. `pageTitle` is filled from `description` or `subHeader`, `componentType` from `target`, and `tripPosition` from a generic position. The PE à la carte tracker passes the same slots with yet another set of names, such as `guestJourneyName` and `flightTileList`, so one payload is spoken about three ways.

I'm renaming the parameters on `sendEvent` to `event`/`data`. On the payload I'm using neutral names that describe the slot: `name`, `buttons`, `flow`, `location`, `message`, `options`, `type`, `position`, `target`, plus `value` where booking points go. I prefer renaming the declarations over adding aliases or wrapper functions, because renaming leaves one vocabulary. Every named-argument call site has to move with it. That includes this file's select and view methods and the PE à la carte tracker, which keeps positional `sendEvent` arguments but names the payload fields. Other callers of `ViewSelectComponentData` probably exist and still need a look.

The values must stay identical. `targetOffer ?: MY_TRIPS_VACATIONS_CAROUSEL` still feeds the name. The select event still sends a one-element button array, and the view event still sends an empty array with blank position and target. A test should capture the payload from a mocked `AnalyticsManager` for both events and check each field, so that no value swaps slots during the rename.